The bitmap compression step in the `uuoou_2` subscribe method calls the Tiny library through unreadable names (`uyuyu`, `uyuyy_2`, `muuym`, `uuoou`, `muoyy`, `yuymy`). This makes the compression flow hard to follow and maintain. It should read clearly in terms of file-compression options, quality, and the compress call.

Right now `subscribe` casts `target` to a nullable Bitmap. It builds an options object through `Tiny.uyuyy_2()` and sets `muuym` to 75. It then gets a compressor of type `uyuyu` from `Tiny.getInstance().source(bitmap).uuoou()`, applies the options via `muoyy`, and starts compression with `yuymy`, passing a `BitmapCompressCallback` that wraps the emitter. The calls are wrapped in `AppMethodBeat.i/o(36466)`. Nothing is broken in behavior. The problem is that none of these names say what they do, so a reader cannot tell that 75 is a quality setting or that the result is file output.

I am renaming the Tiny-side API to its meaningful names: `FileCompressOptions`, `quality`, `asFile()`, `FileCompressEngine`, `withOptions`, and `compress`. I am also updating the import. The library classes themselves have to expose these names, so that side changes too, and any other callers of the old names probably need the same update. The call order, the quality value of 75, the callback, and the tracing markers stay as they are. A test should check that compressing a bitmap still goes through the callback and emits a result at quality 75, and that a null bitmap behaves as it did before.